Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner. That leaves no single place to set up or configure how these tests run. The suite should run under one shared, project-level runner, so the setup can change in one spot and apply to every test.

Today PayNowFragmentTest, like MainFragmentActivityTest, SplashScreenActivityTest, GCMIntentServiceTest and the other test classes, carries @RunWith(RobolectricTestRunner.class) and imports it directly. Any shared setup or configuration would have to be repeated per class, or done through a runner each class names itself. I want one runner in com.milatro, next to AppDriver, that the whole suite names. It will probably extend RobolectricTestRunner, so behaviour stays the same unless it overrides something. I prefer this to a common base test class because the runner is where Robolectric's environment is built. Adding per-class setup in a base class would not reach that.

The edit is mechanical in each test file. I swap the import of org.robolectric.RobolectricTestRunner for com.milatro.AppTestRunner and change the annotation. Other Robolectric imports such as Robolectric and the shadows stay as they are. MilaTroAppTest already sits in com.milatro, so it needs no new import. I still have to check every test class, including ones I haven't opened yet, so none is left on the old runner. After the switch the existing tests should pass unchanged, and that is the check.